When I add photos to an order in order management and press confirm, the server does not get the photos I just uploaded. The image value is fixed the moment the dialog opens, so anything uploaded afterwards is missing, and photos from an order I handled earlier can carry over into the next one. On confirm, the request should carry exactly the image URLs uploaded in that dialog, comma-joined, and nothing from earlier orders. The confirm-presence photo dialog in report management has the same problem and needs the same behaviour.

Today the "add image" click in OrderManageActivity builds the value with getImage(indexList) before calling dialog.show(), then passes it to the ClickDetermine constructor. ClickDetermine keeps it as takeLookImg and later puts it under "imgUrl". The string is therefore built when the dialog's slots are still empty or hold an earlier order's state, not when the user confirms. It is also built from indexList. That list probably holds slot numbers rather than URLs, going by the old doc example of ["1","3"]. So even a later snapshot would likely send the wrong thing.

I could build the string again in the upload callback, but the plainest fix is to read the state at the moment it is used. ClickDetermine will drop its takeLookImg field and constructor parameter and call getImage(imgList) inside the confirm handler. On open I clear both indexList and imgList, because the new dialog's slots start empty and any stale URLs would otherwise be sent with this order. With no uploads, getImage returns an empty string, so "imgUrl" is still sent, just blank. The status "5" branch that adds isBeiAn stays as it is. I'll also change the getImage comment example to ["a","b"] so it no longer reads like slot indices.

ReportManagerFragment has the same snapshot-at-open pattern for "takeLookImg" in its confirm-presence dialog, so it gets the same treatment. A test should open the dialog, pick and upload photos, confirm, and check that the server receives those URLs. It should then open the dialog for a second order or row and check that the first one's URLs are absent.